The lyrics overlay in the music player is hard to follow because it leans on helper classes with meaningless short names. The LRC patterns and line type, the line sort order, the scroll and focus tasks, and the click, focus and key listeners all appear under names that say nothing about their role. Anyone reading the parsing or the D-pad and scroll flow has to open each helper to learn what it is. I want every helper the overlay uses to have a name that says what it does, with no change to lyric parsing, seeking, scrolling or focus behaviour.

Today the overlay reaches almost all of its behaviour through short opaque names. r01 holds the LRC patterns: `r01.c` is the offset metadata line, `r01.d` marks lines to drop, `r01.a` and `r01.b` are the timestamp forms, and `r01.e` is extra markup to strip. r01 also holds a numeric parser, `r01.c(String)`, and the line type `r01.a`. `q01` sorts the parsed list. `s01` is both the stored `scrollRunnable` and the posted refocus task. `af1`, `uh0`, `c11`, `k60`, `sk0`, `b32` and `ll0` handle focusing a row, centring the current line, close and row clicks, line clicks, the timing buttons, and row focus and key handling. `bd.u` adds a view with layout params. None of these names tells a reader which case they are looking at.

I plan to give each of these roles its own class with a descriptive name. The parser becomes `LrcFormat` and keeps its field and method names. Its line entries are created, sorted and read at several call sites here and in the new helpers, so renaming the members would widen the change for no gain. The other names are `LyricLineOrder` for the comparator, `LyricsFocusTask` (kinds 0 and 1), `LyricRowFocusTask` (kind 9), `LyricsCenterTask` (kind 23), `LyricsClickListener` (kinds 9 and 10), `LyricLineClickListener` (kind 23), `LyricsTimingClickListener`, `LyricRowFocusListener` (kind 7), `LyricRowKeyListener` (kind 1) and `MusicViewHelpers`. I keep the existing kind arguments so every call site in the overlay stays the same apart from the class name.

The code suggests an alternative: inline these as lambdas inside the view. I'm not doing that. `scrollRunnable` has to be one stable object, because the row focus listener calls `removeCallbacks(view.scrollRunnable)` before it reposts it with `postDelayed`. The holder-side listeners also find the view through `ViewStyles.ancestor` and need public fields such as `focusedLine`, `manualScroll`, `lastScrollAllowedAt`, `controlFocusId`, `seekFocusId` and `timeOffset`. Named standalone classes keep that access pattern and keep the view file from growing.

A few details need care. `LyricsClickListener` serves two owners. Kind 9 gets the view and hides `controlBar`. Kind 10 gets a `LyricViewHolder` and seeks to the row's line, but only when the adapter position lies within `lines`, because the empty-message row has no line behind it. Both click paths go through one static `seek`. It does nothing for untimed lines, which are stored with time -1, and it clamps `line.a - timeOffset` at 0 so it mirrors how `setPlaybackPosition` adds the offset. Kind 1 of `LyricsFocusTask` clears `manualScroll` before it recentres, so a browse hold ends cleanly. The key listener reacts only to ACTION_DOWN. It sends LEFT to the control, and sends DOWN to the seek bar only from the last adapter row.

Other code still needs a look. Anything else that refers to the old short names, `r01.a` in particular, has to move over too. `LrcFormat`, `LyricLineOrder`, `LyricsTimingClickListener` and `MusicViewHelpers` have to exist with the members used here: `u`, the `a` to `e` patterns, `c(String)`, and `a.a`, `a.b` and `a()`. If the old helpers also dispatched kinds for other screens, I must confirm those screens still resolve after this.

Tests should pin the parse behaviour against these names. The metadata offset applies from the first match only. Groups 1, 2 and 34 give 62340 ms. The fractions "5", "50" and "500" all give 500 ms. Bare matches are used unscaled and only when there is no bracketed match. A line with several timestamps becomes several entries, offset times are clamped at 0, and entries sort in `LyricLineOrder`. For behaviour, a click should seek to `max(0, time - timeOffset)`, and row focus should hold off following for `BROWSE_HOLD_MS`.